The player screen's test covers too little, and two things it should catch are broken today. The video address the back-end sends for a ride is used the wrong way, so nothing confirms that video 101 actually plays. The pause dialog's mean speed is never checked. When MainActivity resumes a logged training, the rider should be ranked against that earlier ride, but the ranking is always first. I want the player to play the address the back-end gives and to rank the rider against the earlier ride. I also want tests that pin down both, plus the pause dialog's mean speed.

Right now one test does everything inline. It starts the back-end, opens the app to the bottom navigation screen and connects a SimulatedFecTrainer held in a local variable. It then builds PlayActivity with a fresh Bundle carrying the Video and waits for the first metres. After that it checks power, slope and the trainer's grade, presses back, taps the exit button of the pause dialog and reads the saved ActivitySession. Two checks are missing: that the video really plays, and what the pause dialog shows. There is also no way to open the player with extra data, such as the earlier ride that a resumed training carries.

On the video, PlayController builds the source as JalriliaApi's baseUrl plus "/" plus the "sd" entry of the urls object. The back-end's sd value is probably already a full address, so joining the base onto it yields a wrong source. I will pass urls.optString("sd") to setSource unchanged. To see this in the test, Robolectric's ShadowMediaPlayer needs media info for the exact data source, or setting the source fails. So I register backend.url() plus "/files/video-101-sd.mp4" with a duration of 1800000 ms before the activity is built. Then I read the activity's "session" field through ReflectionHelpers and assert that player.mediaPlayer.isPlaying(). This fails if the address is joined wrongly again, because the media info will not match.

On ranking, getRankingPosition simply returns 1. I will compare the rider with a ghost of trainingData. The ghost's distance is the earlier distance times min(stats.time, duration) divided by duration. If the ghost is further than totalDistance, the position is 2, otherwise 1. The min keeps the ghost stopped at its final distance once the earlier duration has passed, instead of moving on past it. When there is no trainingData, or its duration is not positive, the result stays 1, which also avoids dividing by zero. A finer ranking against several rides is possible, but there is only one earlier ride to compare, so first or second is enough.

For the tests, I will pull the setup into a helper, openPlayer(Bundle). It does the start, the trainer link, the media info and the first metres, then returns the activity. The caller's bundle gets the Video added to it, and the trainer becomes a field so that assertions can still read machine.grade. The first test opens the player with an empty bundle. It checks playback, power, slope and grade. On back, it compares the pause dialog's average speed, with " km/h" stripped, against the userSpeed text within 1 km/h. It then exits and checks the saved session's training mode and video id as before.

The second test puts a MinimalActivityParams under "JalriliaMinimalActivity", with mode 1, 15000 m and a duration of 60 s. That is a pace the simulated rider cannot match in its first metres, so the expected ranking is 2. I must check that PlayActivity reads this parcelable into PlayController's trainingData under that key, and that duration and distance are in the units the formula assumes. The tolerance on the speed check allows for the average being taken over a slightly different time than the instant speed.

The @After teardown already stops the back-end, the trainer and the player through fields. Both tests set those fields inside openPlayer, so cleanup still applies. The new imports I need are ShadowMediaPlayer, DataSource and ReflectionHelpers.